When a user cancels while Cassandra metadata (indexes, columns, tables, materialized views, user types, aggregates, functions) is loading, the partial list is cached and treated as complete until a refresh. Cancelled loads should not be cached, so the next access loads the full list.

Today each getAllObjects loop in these metadata caches checks monitor.isCanceled() after adding the current item and breaks. Control then falls through to setCache with whatever was collected. In CasTable the index list comes from the driver metadata already held. Breaking out still stores a truncated list, and from then on isFullyCached() probably reports true. The user keeps seeing missing indexes, columns or tables until something clears the cache, for example refreshObject in the keyspace.

The simplest fix is to return the partial list straight from inside the loop on cancel, which skips setCache. Callers still get what was read, and the cache stays unfilled. I prefer this to clearing the cache afterwards or adding a flag, because the early return keeps each loop self-contained. The same pattern has to be applied to the column cache and to every keyspace cache. A test should cancel partway through and check that the cache is not marked fully cached and that a second call returns the complete list.